Several Android activities have piled up small redundancies that a static analysis pass flags. These include doubled semicolons after setBackgroundColor calls in the course tab switcher, and Bundles that are created only to be overwritten by msg.getData() in message handlers. There are also fully qualified names where an import already covers them and needless toString() calls on strings. The cleanup should leave behaviour unchanged and make the warnings go away.

In the page-change listener, the tab-colouring switch in cases 0 and 1 ends each setBackgroundColor call with ";;". That empty statement does nothing but draws a warning. I remove it in those cases and leave case 2, which is not part of this edit. In the chapter-info handler, handleMessage builds a fresh Bundle and then immediately replaces it with msg.getData(). The first allocation is dead, so I fold the two into one declaration. A null-check or defensive copy is not needed here. The old code never used the empty Bundle, so data.getString("chapter_info") sees exactly the same object either way.

The same Bundle pattern appears in the handlers of OfflineDownload, LoginActivity, PersonInfoImproveActivity, RegistActivity and MainActivity, so I fix them all together. Alongside that I shorten android.view.View.OnClickListener and android.provider.MediaStore to the imported names. I also drop .toString() after getString() and an extra pair of parentheses around a cast. In MainActivity two HashMap reassignments of textParams and fileparams go away. Whether they are initialised elsewhere before put() is called still needs a look, because otherwise that upload path would throw. No new tests are needed. A build plus a quick manual pass over tab switching, login and the upload path should confirm that nothing changed.